The onboarding and boot tests prove the English dictionary has loaded by looking for "abandon" among the suggestions. That is a rare word and a fragile proof. They should check for an everyday word that any English word list contains, so that they fail only when loading truly breaks.

Right now one test copies dictionaries/English.txt into the files dir and waits for Utils.dictionaryisLoad and a non-empty copy. It then asserts that Utils.getSuggestion("aban") contains "abandon". The StartBootActivity test waits for the same flag, checks selectedThemeNo is 7 and expects "abandon" in Utils.SuggestionWords. Both tests depend on that one obscure entry being present, and the first also depends on the suggestion lookup returning it. What they are meant to prove is that English loaded. The Application now calls Utils.setStaticVariables at startup, and that may change what has been loaded by the time these tests run. I still need to check how that interacts with the dictionary load.

I will keep the same structure and waits and only change the probe. The prefix becomes "hel" and the expected word becomes "hello", used in both tests so they agree. I am not loosening the check to "any suggestion at all", because that would pass even if the wrong language loaded. I still need to confirm that "hello" is in the English asset and that getSuggestion keeps it for the "hel" prefix.